In WallpaperSourcePresenter, both load branches store the shared UseCaseHandler instance in a throwaway local variable just to call execute on it once. This adds noise with no benefit. The call should read directly off the singleton, with behavior unchanged, so the two branches are easier to scan.

Right now each of the two branches lazily creates UseCaseHandler.instance with a MainThreadExecutor if it is null. It then copies the instance into a local useCaseHandler and calls execute. One branch runs CollectionLoader with a CollectionRequest and a MyCollectionCallback. The other runs LoadWallpapersTask with LoadParams and a MyWallpaperCallback. The local is assigned right after the null check and used exactly once, so it names nothing the field doesn't already name. I'll call execute on UseCaseHandler.instance directly. The null check still comes first, so the field is non-null at the call, just as the local was.

I'm keeping the null-check-and-assign blocks as they are. Moving the lazy creation into an accessor would be a bigger change than this cleanup calls for. The same inlining fits the similar single-use locals in DiyWallpaperFragment and ThumbnailBindRunnable. There is no behavior to test. The existing paths should still dispatch the same use case, request and callback.